The round intro animation draws its sprites at a bare depth of 6. When it fades out, it sends message 2 to start the game. The other game-scene code is moving away from bare numbers for draw depths, message ids and game modes, toward shared named values in the common constants class. This class should do the same, so the draw order and the game-start signal are easy to read. Changing them in one place should also keep every user consistent.

Right now CCRoundAnimation's draw writes the frame sprite 91, the round sprite 92, the round number from drawDecimal and the "go" sprite 93. Each one passes a literal 6 as its depth. In update, when alpha drops below zero it clamps alpha to 0 and calls CCPub.cMessageMgr.SendMessage(0, 2, 0), where 2 is the game-start message. The effects classes and CCMissionListener are getting the same treatment: their literal depths 3, 1 and 6, the message ids 7 and 8, and the mode check against 0 become named CCConstant fields. So the clean fix is to import CCConstant and use CCConstant.RoundDepth for all four draw calls and CCConstant.Msg_GameStart for the message. I could add a private static final inside this class, but that would split the depth table and the message ids across files. The point is to keep the layer order visible in one place, so a local field is the wrong choice.

The values must not change. RoundDepth has to be 6 and Msg_GameStart has to be 2, or the round banner would change stacking against the mission notification, which also sits at depth 6. Whatever handles message 2 would also stop firing. Those constants probably need checking where CCConstant defines them. Nothing else here changes: the positions, the scales, the alpha and the one-time send under the alpha<0 branch stay as they are. A test should check that the game-start message still goes out once, with id 2, when alpha crosses zero, and that all four draw calls still use depth 6.